In the point shop, the fourth tab, 积分等级, is meant to show the points-levels web page, but it does not load that page. The level page is built as an ad fragment and handed the levels' address under "url", which that fragment reads as an ad slot rather than a page to open. Tapping the tab should switch the title to 积分等级 and show a web view that fills the pager's width and loads the levels page under /m/user/level-wnl.html on the server.

Today TabPagerAdapter builds the level page lazily as an AdMyFragment and passes POINT_LEVEL_URL in its arguments under the key "url". For that fragment, "url" names an ad slot, not a page address. So the 积分等级 tab never loads the levels page. The intent was to show a web page, and the wrong fragment class plus the wrong argument shape are the cause.

I will build a WebFragment instead. WebFragment probably takes its address from a serialized RespAd.AdMsg under "adMsg", so I wrap POINT_LEVEL_URL in an AdMsg. AdMsg is an inner class, so it has to be created through an outer RespAd instance. I still need to confirm that WebFragment reads "adMsg" and loads getUrl() from it. The alternative is to keep AdMyFragment and give it a real slot, but that would give me an ad, not the page I want. The AdMyFragment import then goes unused, so I drop it.

The test extends the existing PointsTest case in which the shop is opened from the sign page. It taps the tab's word through ShareDialog3Test.tapWord so the tap goes where a finger would land, then asserts:
- the title bar reads 积分等级;
- the WebFragment's webView last loaded the server base URL plus /m/user/level-wnl.html, waiting until a URL appears and idling the main looper first;
- webContainer is shown, is as wide as the viewPager, and the webView is still attached.

I keep the ActivityController so I can pause, stop and destroy the shop at the end. Both the shop and the levels page likely register on the event bus, which outlives the test, so they must be torn down.